On the lesson module list, tapping a Practice, Coding, Quiz or Test sub-module sends its click through without saying whether the lesson is a "super" lesson. The code downstream of the click therefore cannot tell super-lesson modules apart from regular ones for these four types. It can misroute the user or record the wrong context. These clicks should carry the same super-lesson flag the view holder already knows about, so handling matches the lesson type.

In `LessonModuleViewHolder`, each sub-module branch (Practice, Coding, Quiz, Test) checks `hasValidCta` on the item's `cta`. If it passes, the branch calls `dispatchModuleClick` with a type label, `lessonItemViewType`, the item id, `lessonSubModuleListClickListener` and `isSeen`. Otherwise it shows a toast. An `isSuper` value is available in this scope, but these four calls never pass it, so the listener gets no super-lesson context from them. My guess is that `dispatchModuleClick` already accepts `isSuper`, perhaps as a defaulted trailing parameter that other module types pass. I need to confirm its signature and default before relying on that. If no such parameter exists, the helper and the listener interface have to change too.

The smallest fix is to append `isSuper` as the final argument at each of the four call sites. Moving the flag into the listener or some shared state would be more invasive. The `hasValidCta` check and the toast fallback stay exactly as they are. I should also scan the file for any other `dispatchModuleClick` call that still omits the flag. A test should check that clicking each of the four module types in a super lesson delivers `isSuper = true` to the listener, and that a regular lesson delivers false.